The custom form tag misbehaves in two ways. With `unload` set, the unload-check code either comes out as bare JavaScript text in the page, outside any script element, or, when the form sits inside our body tag, does nothing at all, because the body's start tag has already been written. The form name passed to `formUnloadCheck` should also be the form bean's name (for example `'tagForm'`). Separately, a form tag with `datacheck` fails on a later use when the container reuses the tag instance. Both unload checking and data checking should work on every page, every time.

Today `doStartTag` checks that `datacheck` and `onsubmit` are not both in use. With `datacheck` on, it then sets `onsubmit` to "return checkForm(this);" before calling `super.doStartTag()`, and it never clears it. If the container pools tag instances, the next page using the same handler only re-sets the attributes written on that page. So `getOnsubmit()` still returns our generated value, and the guard throws "datacheck 和onsubmit不能同时使用!" even though the page set no onsubmit. I will remember the page's own `onsubmit`, call super inside a try, and restore it in a finally. The guard then only sees values that really came from the page. The body tag and the sys-code input tag handle their generated attributes the same way, so the three stay consistent.

In `doEndTag` with `unload` set, the code looks for an enclosing `com.solvovex.struts.taglib.html.BodyTag` through `findAncestorWithClass`. If there is none, it writes the `dwOnunload` function and the `document.body.onunload` assignment straight into the HTML with no `<script>` wrapper, so the browser shows it as text. If there is a body tag, it calls `setOnunload` on it. But the body tag renders its attributes in its own `doStartTag`, which ran long before the form ends, so the handler never reaches the page. An ancestor lookup cannot fix this, because the body's markup is already written. I will drop the lookup and always write a complete script element after the form. That makes the lazily loaded `bodyTagClass`, the `classForName` helper and the `TagSupport` import unnecessary. By that point the body element already exists, so `document.body` is available to the script. I also switch the argument from `getName()` to `getBeanName()`. `getName()` is probably empty when the form is named only through its action, while the bean name is what `formUnloadCheck` needs.

`release()` still resets `datacheck` and `unload`, which is fine. Restoring in a finally also means an exception from super does not leave our generated `onsubmit` behind. The function name `dwOnunload` is unchanged, so any pages or scripts that refer to it probably keep working, though that needs a look.

A test on the example tag page should check that the form carries `onsubmit="return checkForm(this);"`. It should also check that `</form>` is followed directly by the exact script block, including `<script>` and `</script>` and `formUnloadCheck('tagForm')`. Requesting the page more than once should still succeed, which covers the reuse case.